The ViewHolder in MyFileAdapter has a misspelled field: the file icon is stored as `imaeView` instead of `imageView`. Every place that sets the folder or file-type icon repeats the typo. It is not a runtime bug, but it makes the adapter harder to read and search. A reader grepping for the icon view will not find it, and new code is likely to copy the wrong name. The field should carry the correctly spelled name everywhere it is declared and used. Row behaviour stays exactly the same: same icons, same sizes, same delete-button visibility.

The adapter inflates `settings_recycle_item_myfile` for each row that has no recycled view to reuse. It caches the views in an inner `ViewHolder` class with fields for the icon, the name text, the size text and the delete button. The icon field is declared as `imaeView` and bound to `R.id.avaster`. From then on it is the target of every `setImageResource` call in `getView`. Directories get the folder mipmap. Files first get the generic file icon, and then a series of `token.contains(...)` checks may override it with the word, zip, video, text, ppt, pdf, image, excel or audio icon.

The problem is only the name. `imaeView` is a typo for `imageView`. Because the holder is referenced in over a dozen places, the misspelling is spread across the whole icon-selection block. It is also easy to copy into new branches. Nothing about the behaviour is wrong, so I want a pure rename with no change to logic.

One shortcut would be to add a correctly named field and leave the old one in place, or to alias one to the other. That would leave two names for one view and invite confusion about which one the inflate step populates. Since `ViewHolder` is a package-private inner class with no modifier, it is probably only used from this adapter. The clean option is to rename the declaration and every use in one go. I still need to check the rest of the project for any outside reference to `ViewHolder.imaeView`. I don't expect one, but it costs nothing to search before I rename.

I am deliberately not touching other oddities nearby while I'm in here. The layout id `avaster`, the helper `showLongFileSzie`, and the substring matching are out of scope for this change. The matching is order-dependent: `docx` hits `doc`, `xlsx` hits `xls`, and short tokens such as `rm` and `gz` can match inside longer extensions. Renaming `avaster` would mean editing the XML layout and any other users of that id. Renaming the helper is a separate cleanup. Changing the matching would alter which icon appears. Mixing any of these into a spelling fix would make the change harder to review.

Everything else in `getView` stays as it is. That covers the `findViewById` bindings for `name`, `size` and `deleteMember`, and the clearing of the size text for directories. It also covers resetting to the generic file icon before the extension checks, which keeps recycled rows from showing stale icons. The only edits are the field declaration, the assignment in the inflate branch, and the icon-setting calls in the directory branch and the file branch.

There is no new behaviour to test, so the main guarantee is that the project compiles. A missed occurrence of `imaeView` would fail the build right away, and that acts as the check for completeness. If there are UI or adapter tests, they should still pass unchanged. A reasonable regression check would bind a directory, a `.docx`, a `.mp3` and an unknown extension. It would then assert that the icon resource is the folder, word, audio and generic icon respectively, and that the size text is empty for the directory.